In the password logic class, every RxJava chain is written with one-letter method calls such as .b(...) and .a(...), not the real operator names. A reader cannot tell which call sets the worker thread, which moves delivery to the main thread, which attaches the finish handler, and which subscribes. The same style runs through other modules. Please make these chains readable with the real RxJava operator names, so that the threading and cleanup behaviour of the query, update, close and cancel password flows can be checked and maintained. Runtime behaviour must stay exactly as it is.

Today each password call in PwdLogic (queryPassword, updatePassword, closePassword, cancelCreatePwd) goes through PwdBleHelper. It then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), and for the three mutating calls an .a(this::finish...). The chain ends with .b(new SingleObserver<...>()). queryDeviceConfig ends with a bare .b(observer). From the arguments, the meaning is clear. .b with a Scheduler is subscribeOn. .a with a Scheduler is observeOn. .a with a method reference is doFinally, because it pairs with the -2 message that the existing comment says finishUpdatePassword sends. .b with a SingleObserver is subscribe. Overloaded one-letter names make these chains hard to read and hard to change safely.

I am replacing each letter with the real Single operator, keeping the same order: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally(this::finishX), subscribe(observer). I am not restructuring the chains or pulling the scheduler pair into a helper, even though the same pair repeats in every method except queryDeviceConfig. That would be a separate change. A pure rename keeps the behaviour exactly as it is and keeps review easy. Order matters for doFinally. Because it sits after observeOn, the finish callback should run on the main thread, where the message handling is expected, and it should run on success, error, or disposal. Keeping its position means that guarantee does not shift.

The edge case to watch is doFinally against the disposable. onSubscribe still calls addDisposable(d), so if the logic is torn down, disposal should still fire finishUpdatePassword, finishClosePassword or finishCancelPassword. That balances the -1 message sent before each request. The renamed code must keep exactly one -1 and one -2 per request. The same renaming has to happen in the other callers that use these chains: ScreenUnlockReceiver, InCallLogic, AlarmBleHelper, FileCache, PhoneSportExerciseCount, and the Observable.timer chain in DevicesApplicationLifecycleImpl, where .d(Consumer) is subscribe. I still need to check that the RxJava 2 artifact on the classpath exposes these public names.

A test should cover each mutating flow. With the BLE service stubbed to succeed, fail, or be disposed, it should check that the request runs on the io scheduler, that the observer and finish callback run on the main scheduler, and that the finish callback runs exactly once. queryPassword and queryDeviceConfig only need to show that they subscribe and register their disposable. Compilation alone will catch most mistaken mappings, because the argument types differ.